The spam checker signs every request to the moderation service (text, image, audio submission and video submission) with the secret ID, not with the secret key. The service authenticates requests by recomputing the signature from the secret key, so with the ID as the signing secret the signatures are wrong and the checks fail. Signatures should be computed with a separate secret key value, held alongside the existing secret ID, business ID and version constants.

In SpamChecker each request builder fills a params map with the check's fields, then calls sign(SECRET_ID, params) and sends the result as "signature". That happens in four places: text checking against TEXT_CHECK_URL, image checking against IMAGE_CHECK_URL, and the audio and video submissions that carry callback URLs. The secret ID is an identifier, probably already sent as a request parameter, so using it as the signing secret means the signature cannot match what the service computes with the key. The fix is to add a SECRET_KEY constant next to SECRET_ID and pass it to sign in all four places. I am not touching sign itself, and SECRET_ID keeps whatever other role it has.

The new constant starts as an empty string, just like SECRET_ID, BUSINESS_ID and VERSION do here, so real values still have to be filled in where configuration is provided. An empty key will sign without complaint and produce a useless signature, so I should check that the real value actually gets supplied. I also need to make sure no other call site passes SECRET_ID to sign. A test should build the params for one request type with known inputs and assert that the "signature" entry equals sign(SECRET_KEY, params) and not one computed from the ID.